The class named CacheHolder is really the page adapter behind the setup and main ViewPager2 screens. Its name hides that role, so readers of the setup activity and the fragment code mistake it for a generic cache. Give it a name that says what it is, with behaviour unchanged.

SetupActivity keeps its pager's step adapter in a field, stepManager, typed as CacheHolder. SetupTabsTask builds it with the activity and a byte flag of 1, and only when a viewPager exists. FragmentHolder casts its cache field to the same class so it can clear its items list. MainEventHandler checks that cast for null before it switches pages. In every one of these places the object feeds a ViewPager2, so "cache" misleads. The plan is a plain rename to PagerPageAdapter. I am not adding a wrapper or splitting the class, because nothing here points to a second job for it.

Here that means the import and the declared type of stepManager. The field name stays as it is, so outside callers that reach in through the static instance do not break. Every other reference also has to move: the constructor call in SetupTabsTask, the casts in FragmentHolder and MainEventHandler, and probably other files that name the old class. The untyped cache field still gets cast at runtime, so any leftover CacheHolder reference must fail at compile time and not slip through. A test should check that the setup pager still gets its adapter only when viewPager is non-null, and that clearing the main cache still empties items while the object stays in place.